The address-picking map fragment is named MapFragment2. The name says nothing about what the class does, and it reads like a leftover copy of the platform MapFragment it extends. The fragment backs the map on the add-favourite-address screen and the gift screen, where the user drags the map or taps the centre pointer to pick a location. It should have a name that describes that job, so readers of the screens and tests can tell what they are working with. Behaviour must stay exactly the same.

The fragment extends MapFragment and handles camera-idle events, centre-pointer clicks, the Google API client callbacks and location updates. It exposes AddressPickListener and MapReadyListener, and it holds a googleMap field that the tests read directly. The only thing wrong is the name. "MapFragment2" hides what the class is for, so I am renaming it AddressPickerFragment. That matches its own class comment: a map for picking an address. The name should keep the Fragment suffix to match its MapFragment superclass and the package. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

A rename reaches everything that names the type. Inside the class, the MapFragment2.this qualifiers in onMapReady become AddressPickerFragment.this. ActAddFavoriteAddress and ActGetGift need new imports, new field types, the nested listener types renamed, and construction through the new name. The nested interfaces keep their names, and so does the slightly odd onMapReady2 callback, which I leave alone to keep this a pure rename. Anything that names the class in text also needs checking, such as layout XML, ProGuard rules or resource references. I can't confirm from here whether any exist, so that still needs a look.

In the test class, the import and the two casts of findFragmentById(R.id.mapContainer) change: one in the assertNull on googleMap before the location permission is granted, and one in panMap. The existing tests already pin the behaviour. The map must stay null until location permission is allowed, and moving the camera must still drive address selection. They should pass unchanged apart from the type name, and the fact that they compile confirms every Java reference was updated.